Callers that build a Column's children need to give a child a share of the leftover space by weight, with fill left at its default of true, the same way Column content does. This bridge object only covers LazyListScope item and items today, so there is no route to ColumnScope.weight.

Today c_2 only forwards to LazyListScope.item and items, passing key and content type as null through the default-argument calls. ColumnScope.weight is an extension that resolves only inside a ColumnScope receiver, so callers outside a Column's content lambda cannot reach it directly. I want a static entry point that takes a Modifier and a weight and returns the weighted Modifier, leaving fill at its default of true. That matches the bridges here, which also lean on defaults rather than exposing every parameter.

To get a receiver, I use with(B.B_2.a), which I take to be a ColumnScope instance. That still needs a look to confirm what it is. Adding a fill parameter is the obvious alternative, but no caller needs it yet. The new code needs an import of Modifier, and the header comment should mention weight. A test should check that the returned modifier keeps the given weight and has fill set to true.